At zoom level 0, the OSM projection breaks. The tile-count factor it uses evaluates to 0 instead of 1, so forward projection collapses every coordinate to tile 0. The reverse conversion from pixel to coordinate divides by zero. The map should work correctly at zoom 0, which is a single world tile, and keep giving the same results at every higher zoom.

The forward method in OsmProjection and toCoordinate both scale by the number of tiles per axis. They compute it as 2 << mZoomLevel - 1. In Java the subtraction binds before the shift, so this is 2 shifted left by zoom minus one, which is 2^zoom for zoom 1 and up. At zoom 0 it becomes 2 << -1. Java masks an int shift count to its low five bits, so -1 becomes 31. Shifting 2 left by 31 pushes its only set bit out of the int, which gives 0, as the existing comment says. In the forward direction x_tile and y_tile then always come out as 0. In toCoordinate the integer divisor is 0 but the dividend is a double, so the division does not throw. The lat and lon come out as infinity or NaN instead.

The clean fix is 1 << mZoomLevel, which states the count directly and is 1 at zoom 0. I prefer it to special-casing zoom 0, or to rewriting as Math.pow, because it stays integer arithmetic and matches the formula everywhere else. All four places, x and y in each direction, need the same expression so the forward and reverse mappings stay inverse. The comment should describe the new form.

A test should check that zoom 0 maps lon -180 to x 0 and lon 180 to x 256. It should also round-trip a coordinate at zoom 0. Finally, it should confirm that output at zoom 3 is unchanged.